The class that holds one body measurement is named CoursePackage. It holds an id, a device name, a timestamp and a JSON list of typed values such as weight, fat, muscle and bmr. The name says nothing about what the class holds, so anyone reading the achievement screen, the body detail screen, the calories fragment or the repository callbacks has to look up what a "course package" is. We want the class to carry a name that says it is a health record, and every caller and callback to use that name, with no change in behaviour.

Right now the measurement class is CoursePackage, and the achievement screen uses it everywhere. The fields currentBodyRecords and previousBodyRecords are ArrayList<CoursePackage>. latestRecord and previousLatestRecord are CoursePackage. loadRecords builds fresh lists of that type before it asks HealthRecordRepository for the records in the current and previous week, and the single-week branch pulls the last element into a local CoursePackage before it reads weight, fat and muscle. The class itself stores an id, a name, a time and a JSONArray of type/value attributes. Nothing about it relates to courses, so the misleading name is the whole problem.

I'm renaming the class to HealthRecord, which fits HealthRecordRepository, the type that already serves these objects. I could add a subclass or an alias and leave the old name in place. That would keep two names alive for one concept, and every ArrayList signature and callback would still have to pick one. A plain rename with every reference moved is simpler, and the compiler will flag any reference I miss.

Beyond this activity, the rename has to reach several places. It covers the class file and its three constructors, and the VisitListCallback interface, both its onVisitList signature and its doc comment. Every anonymous VisitListCallback implementation must change its parameter type too, or it stops overriding the method. Other users are BodyDetailActivity's static setStatusImage and setStatusText helpers and its bind, format and table methods, RunningDataCache's getLastRecord and loadLastRecord, CaloriesIncomeFragment, and the EveryDayTest setup. HealthRecordRepository probably declares its return types with the old name as well and still needs a look. I am not touching behaviour: the attribute lookups by "weight", "fat", "muscle" and "bmr", and the divisions by 1000, stay as they are.

A test doesn't need new logic, only confirmation that nothing moved. The existing test should still add records through addRecord with the renamed constructor and receive them in onVisitList. The activity's week comparison and the bmr fallback in the calories fragment should read the same values they did before.